Several callbacks in the BLE setup screens still use placeholder parameter names such as arg0 and arg1. Examples are the password visibility toggle, the Observer update method and the connection-success Next button. These names hide what each argument means and make the code harder to read and maintain. They should be descriptive, with no change in behaviour.

In FragBLEInputPwd, the password-shower listener's onCheckedChanged takes a boolean named arg1. It uses that value to choose between the visible-password and hidden-password input types on passwordEdit. A reader has to work out from context that arg1 is the checked state. So I rename it to isChecked, and the if test reads naturally. The empty synchronized update override has arguments named arg0 and arg1. I rename them to observable and data to match what they are, even though the body does not use them. The same cleanup applies to the onClick(View arg0) in FragBLEConnSuccess's bindSlots, which becomes view.

This is purely a rename. Signatures, types, the synchronized modifier and the method bodies stay the same apart from the renamed reference. I still need to check that no local in these scopes already uses the new names, so nothing gets shadowed. No new test is really needed. Existing behaviour, such as the input-type toggling and the cursor being put back at the end, should just keep working.